Instances of LiquidacionTurnoCertificadoEnhanced created through jdoNewInstance with an object id come back with empty key fields. jdoCopyField also copies the wrong subclass fields or none at all. Hollow instances and copies should carry the correct identity and field values so persistence lookups work.

Right now jdoNewInstance builds a fresh result, sets its jdoStateManager and jdoFlags, and then calls jdoCopyKeyFieldsFromObjectId on this rather than on result. The key values from the oid therefore land in whatever instance the method was invoked on, and the returned instance keeps null keys. The fix is to call it on result. The same receiver slip appears in many sibling enhanced classes, and they need the identical one-word correction.

jdoCopyField has a separate bug. It switches on field minus jdoInheritedFieldCount, which is already relative to this class, yet the cases use 8, 9 and 10. Relative numbers for the class's own fields should start at 0, so tipoCertificado, tipoTarifa and uid map to 0, 1 and 2, and anything else falls through to super. I'd rather renumber the cases than drop the subtraction, because the relative form matches the sibling classes being fixed. The ordering of 0 to 2 should also be checked against this class's jdoFieldNames. Tests should show that jdoNewInstance(sm, oid) returns an instance whose keys match the oid while the receiver is left unchanged, and that jdoCopyField with jdoInheritedFieldCount plus 0, 1 and 2 copies the matching field.